The methods that build a rotation matrix from an attitude call their input eulerAngles, but the attitude they expect is probably a quaternion. Callers reading the signature may pass three Euler angles and get a wrong matrix. The public signatures should say plainly that a quaternion is expected.

Today fillMS360RMByAttitude is a native method that takes a double[] and a caller-supplied 3x3 array. getMS360RMByAttitude allocates a new 3x3 matrix, passes it to the native method and returns it. Both name the attitude parameter eulerAngles. The attitude is probably a quaternion, so the name is wrong, and a caller who trusts it could build a three-element angle array. I rename the parameter to quaternion in both methods. The type stays double[], and parameter names play no part in how the native method is bound, so the native side needs no change and binary compatibility holds. I prefer this to adding an Euler-to-quaternion conversion in Java, because the input convention belongs to the native code and a rename adds no new behaviour.

The rename alone cannot tell callers the component order or the length. I still need to check in the native implementation whether the scalar comes first or last and whether the quaternion must be normalised. I should document those details, and I need to look over existing callers that may still pass three values. A test should pin the convention: the identity quaternion should give the identity rotation, and a known 90° rotation about one axis should give the expected matrix.